In the file picker's grid, cells are reused as the user scrolls. A cell that first showed a picture and is then reused for a video does not show the video's length. Video cells should always show their playing time, for example 03:25 for a 205-second clip, whatever the cell showed before. Without it, users browsing videos to share see blank lengths at random.

GridViewAdapter builds its cells from the cshare_video_browser_item layout and reuses a passed-in convertView. The video-length text is probably set, or made visible, only on the path where a cell is first inflated for a video. It may also be hidden for pictures and never shown again. So a view that was first bound to a picture keeps the picture's state when the same view is bound to a video. The fix belongs in the binding step. Each call to getView should set the length text and its visibility from the current FileInfo's fileType and duration, and never rely on what the view held before. Pictures should clear or hide the length explicitly. Videos should show it formatted as minutes and seconds.

The test should pin down exactly the reuse case. It builds the adapter over a picture and a video with duration 205000 and binds position 0. It then passes that view back as convertView for position 1, and asserts that videoLengthText reads "03:25". I still need to check that passing null for the last two constructor arguments is fine in getView, and that the formatting of durations pads minutes to two digits.